The Jinx wallpapers exist only as a phone live wallpaper. There is no watch face, so a smartwatch owner cannot show Jinx art on the wrist. Add a Wear watch face that shows the Jinx splash with the current time over it.

JinxWallpaperCatalog implements WallpaperCatalog, which already provides getDefaultWallpaper alongside getExtras and getWallpapers. Each of its constants supplies a wallpaper's resource ids, tile and splash included. The watch face needs only one thing from an app: the wallpaper to draw. I am giving the wear side its own small interface, WatchFaceRenderer, which has just getDefaultWallpaper. BaseWatchFace asks createRenderer for it, casts the result to ResourceWallpaper, and draws getCenteredSplashResId under the time. I could instead have the watch face take a whole WallpaperCatalog. I prefer not to, because it would tie the watch to the picker's full list and extras. Since the catalog already has a method with the same signature, declaring that it implements WatchFaceRenderer costs no new code. The one thing to watch is that both interfaces keep the same return type for that method.

The Jinx wear app still needs a concrete BaseWatchFace subclass. Its createRenderer returns a JinxWallpaperCatalog. It also needs a manifest entry and a Gradle dependency on the wear renderer package, and those are probably still to be written. A test should check that the catalog, used as a WatchFaceRenderer, returns the same default wallpaper as it does as a WallpaperCatalog. It should also check that this wallpaper is a ResourceWallpaper whose centered splash resource resolves.